BrickListMerger.merge takes its listener as `BrickListMerger$MergeListener`, and that type is not declared as a proper nested type in this class. Callers cannot spell the type in ordinary Java. The listener type should be a real nested interface of BrickListMerger, so the merge code and its callers compile cleanly.

Right now merge copies mine and walks both ordered lists, inserting or moving bricks into theirs and appending what is left. It reports changes through a parameter typed `BrickListMerger$MergeListener`. A `$` name like that can only be written in Java if a top-level type literally carries it, and nothing in this class declares it. I want to declare MergeListener inside BrickListMerger as a public nested interface and change the signature to use `BrickListMerger.MergeListener`. The other option, a separate top-level file, would split a contract that only merge uses from the method it belongs to.

The interface needs onItemsAppended(index, count), onItemMoved(oldIndex, newIndex) and onItemInserted(index). Its doc should say the callbacks fire after theirs is modified and that indexes refer to theirs. Implementers, probably adapters, need to know that.

Other `$` spellings across the project get the same treatment, for example the Analytics and adapter references in the timeline activities. Any existing callers still need a look to confirm they implement these three method signatures.

A test should merge overlapping lists and check that theirs ends in the expected order. It should also check that each callback fires with indexes that hold in the already-modified theirs.